The countdown button reads its custom XML attributes by hard-coded positions. If the attribute declarations are reordered or added to, the total time, step interval and colours are silently read from the wrong slots. Attribute reading should stay correct whatever the declaration order.

Right now CountDownButton pulls its styled attributes from the obtained TypedArray by literal index. It uses 2 for millisInFuture, 1 for countDownInterval, 3 for normalColor and 0 for countDownColor. Those numbers only match because of where each attribute currently sits in the R.styleable.CountDownButton array, which the build probably sorts. Adding or renaming an attribute can shift the slots. Then getInt and getColor would quietly return another attribute's value or fall back to a default: 60000, 1000, or the transparent colour. No error would signal it.

The fix is to use the generated R.styleable.CountDownButton_* index constants. They track the declaration automatically. Defaults and recycling stay as they are, so behaviour is unchanged when the attributes are absent. The comment about indices being array positions is still accurate, so I can leave it. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.